The presenters call into the debug/test-data layer through names that break Java conventions. The debug switch is read as `DebugConfig.isEnabled`, a boolean-getter-style name used for a field. Endpoint constants such as `ApiEndpoints.messageInfoUrl` are camelCase even though they are used as constants. The result reads inconsistently across presenters and invites confusion about what is a field and what is a constant. Every caller, including the news-detail presenter, should use conventional names: a plain field name for the debug flag and upper-snake-case names for the endpoint constants. No change in runtime behaviour is wanted.

In `fetchNewsDetail`, every request-tracking step is guarded by `DebugConfig.isEnabled`. The steps are start, fail on no network, fail on empty token, update URL with params, succeed in `handleResult`, fail in the else branch, and fail in `showError`. Each passes `ApiEndpoints.messageInfoUrl` to `TestDataCache`. The logic around those calls is sound. The problem is only the names. `isEnabled` reads like a method but is accessed as a field, and `messageInfoUrl` is a constant written in camelCase.

Other presenters follow the same pattern, for example the order, auth and sea-request presenters with `beforeBuyTrafficUrl`, `registerAltUrl` and `shipPositionByNmiUrl`. So this is a project-wide rename rather than a local fix. Doing it everywhere in one pass keeps things consistent and lets the compiler catch any reference I miss.

I could add an accessor like `DebugConfig.isEnabled()` and keep the field private. That would touch every call site anyway and add a method for no real gain. A plain rename of the field to `enabled` is the smallest change that fixes the naming. For the endpoints, upper snake case (`MESSAGE_INFO_URL`) matches standard Java constant style. I'll apply it to every constant in `ApiEndpoints`, not only the ones this file uses.

In this file the mechanical edits are these. Every `DebugConfig.isEnabled` becomes `DebugConfig.enabled`. Every `ApiEndpoints.messageInfoUrl` becomes `ApiEndpoints.MESSAGE_INFO_URL`. That covers the anonymous `UiSubscriber` callbacks that refer to `NewsDetailPresenter.this.token`. The guards, the params map (`token`, `timestamp`, `memberMsgId`), the early returns, `handleTokenExpired()` and the `onItemClick2` callbacks stay exactly as they are. Argument order to `TestDataCache` does not change either.

Some things still need a look beyond this file. `DebugConfig` and `ApiEndpoints` themselves must be renamed. Any other users of these names also need updating, probably including Retrofit annotations or URL builders that read the constants, and possibly Kotlin or reflection-based code that the compiler won't flag. If `ApiEndpoints` values are used as keys inside `TestDataCache`, the string values must stay identical so that recorded data still matches. Only the identifiers change. Other refactors may happen nearby, like the `TrackPointDao` import in another presenter becoming `RouteStore`. Those are separate and should be kept out of my reasoning about this file.

A good check is that the project compiles with no remaining references to `isEnabled` or the old camelCase endpoint names. A test should pin down behaviour: with the debug flag on, `fetchNewsDetail` records a start and then exactly one terminal event for `MESSAGE_INFO_URL`. With the flag off, `TestDataCache` is never called. Both the no-network path and the empty-token path should record a failure and return before subscribing.